The App Attest receipt payload converter identifies receipt fields by bare integers (2, 3, 4, 5, 6, 7, 12, 17, 19, 21) in both decoding and encoding. It also compares the environment against a literal "sandbox" string. Nothing ties these numbers to the field they stand for, and decode and encode each repeat them, so they can drift apart or be mistyped without anyone noticing. I want the converter to refer to each receipt field and the sandbox value by a meaningful shared name. The bytes written and the fields read must stay exactly as they are now.

Today the decode path reads each attribute's type as an integer and switches on literals. Type 2 fills appId, 3 parses a certificate through CertificateEncoder, and 4 is the client hash. Type 5 is the token, 6 the ReceiptType, and 7 the environment. Types 12, 19 and 21 are the creation, not-before and expiration times, and 17 is the risk metric. The encode path calls buildReceiptAttribute with the same literals in ascending order and skips environment, risk metric and not-before when they are null. Validation rejects any non-null environment other than the string "sandbox". Every field number appears at least twice in this class, and none of them says what it means.

The problem is readability and consistency, not behaviour. A reader has to memorise the receipt field table to follow the switch. If someone edits a number in one path and not the other, decode and encode silently disagree. I'm making the same kind of change elsewhere: AAGUID lengths, authenticator data flag bit positions and Android key attestation tags are all getting named constants. This converter should follow the same pattern.

I'll use the constants held in AppAttestReceiptConstant, import it here, and use its names in both the switch labels and the buildReceiptAttribute calls. That way a single definition per field serves both directions. I prefer shared constants over an enum keyed by type number. An enum would mean a lookup on decode and a restructuring of the switch, and that is more change than a rename needs. Keeping plain int constants lets the switch and the encode calls stay exactly as they are apart from the names. The sandbox comparison uses SANDBOX_ENVIRONMENT from the same holder.

One constraint matters. Java case labels must be compile-time constants, so every field constant has to be a static final int initialised with a constant expression, not computed at runtime. Each value must match today's number exactly: 2, 3, 4, 5, 6, 7, 12, 17, 19 and 21, in the roles listed above. SANDBOX_ENVIRONMENT must be exactly "sandbox". The names are a little uneven, since APP_ID_INDEX carries a suffix the others don't, and ATTESTED_PUBLIC_KEY is the field that holds the certificate. I'll keep them as defined rather than widen the scope here.

Nothing else in the converter should move. The comments on the platform default charset stay accurate. So do the ones on ReceiptType.valueOf throwing and on Integer.valueOf failing for non-decimal text. The note that DERSet reorders elements by encoding still applies, and the optional fields are still omitted when null. The switch still has no default branch, so unknown attribute types keep being ignored. I should check whether other code in the project still uses these numbers as literals. If it does, it could probably point at the same constants, but that's a separate look.

A test should pin the wire format. Encode a fully populated payload, and separately one with environment, risk metric and not-before null. Check that decoding returns identical fields and that the encoded bytes match what the current code produces. A decode test against a fixed receipt byte array would catch any constant with the wrong value, because a swapped number would put a value into the wrong field or drop it. The validation test should confirm that "sandbox" is accepted and any other non-null environment is still rejected with the same message.